The left and right buttons in the SDK's title bar (TfzTitleBar) show text that is much too large on high-density screens. The size is meant to be 16dp, the same physical size on every device, but it grows with screen density. On dense phones the labels look oversized and can crowd or clip inside the button backgrounds. The text should stay at 16dp on all screens.

The title bar creates mLeftBtn and mRightBtn in code and sets their size with setTextSize(ImageUtils.dip2px(context, 16)). dip2px probably turns 16dp into pixels already, which makes the value a pixel count. The single-argument setTextSize treats its argument as scaled pixels, though. So the density gets applied twice, and the font scale probably as well. At 3x density the text comes out near 48dp rather than 16dp. That is why the bug shows up only on dense screens.

I could pass a plain 16 to the one-argument form. That would let the user's font scale apply, but it would not match the pixel-based sizing used for the rest of this layout. I will keep the dip2px value and tell setTextSize it is pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs a TypedValue import. Both buttons need the same fix. Other setTextSize calls in this class, such as any on the title name text, probably have the same fault and still need a look. A check should confirm that the button text height matches 16dp on both low- and high-density screens.